In this fragment, the two form-encoded POST requests and the image-preview launch call methods with unclear single-letter names such as h, f, c, e, C, A, z and D. They sit next to readable calls like build, execute, getInstance, setContext, setImageList and start, which makes the code hard to follow and probably out of step with the libraries' published API. I want these calls to use the libraries' readable methods consistently. The request body, target URL and preview options must stay exactly as they are.

Right now each of the two request methods builds an OkHttpUtils chain. It calls h() on the class, then f with Constants.formUrlEncodedType, c with dataURL taken from R.string.new_url, and e with the para string. The chain ends in the readable build() and execute(), with either MyStringCallback or ChoiceReplayCallback. The image click handler works the same way. It calls ImagePreview.getInstance().setContext(getActivity()), then C with an index, A with a single image, z with the folder "BigImageView/Download" and D(false), and ends with start(). The multi-image branch already uses setImageList. Judging by their arguments, these letters probably map to postString, mediaType, url and content on the request side, and to setIndex, setImage, setFolderName and setShowDownButton on the preview side. I'll switch to those names and leave every argument and both branch conditions alone.

The single-image branch must still open at index 0 and the multi-image branch at getCurrentClickItemPosition(), and the download button stays hidden in both. I'll do the same renaming in the other fragments: HeadLineFragment, HeadLineCollectionFragment and InfoFragmentDaJiaShuo. There the OkHttpUtils chains also end in single-letter calls, StringCallback overrides become onError and onResponse, the LocalDataDao queries use where, eq, build and list, and the adapter's p becomes setData. Callbacks in this file may need the same check. A test should confirm that each request still posts the form-encoded para body to the new_url address, and that tapping one image or several opens the preview at the right index with the correct folder name and no download button.